In the flash sale listing's filter bar, tapping a filter button expands the bottom sheet, hides every filter button and shows a cancel button. Tapping the same button again closes its picker and brings the buttons back. Choosing a value in the picker closes the picker, but the product listing is not run again with that value, so the filter seems to do nothing. Tapping a filter should mark it as chosen and show its picker above the buttons. Picking a value should refresh the listing with that value.

For each non-empty filter type, the click handler on `filterButtons[index]` flips a Boolean in `buttonStates`. When that flag turns true, it sets `bottomSheetBehavior` to `STATE_EXPANDED`, hides every button and its layout, and shows `fsCancelFilterBtn`. When the flag turns false, it calls `removeFragment` for that button's id, shows all buttons again and hides the cancel button. None of this tells the listing to reload. In the bottom sheet fragment, the observer on `filterLiveData` only calls `popBackStack()` on any emission, so the chosen value never reaches the listing.

I am replacing the inline toggle with the shared `MultiClickListener`. I pass it this delegate, `filterData`, the button's `index` and 4; I still need to confirm what the 4 means. One listener class is easier to keep consistent than a lambda repeated per button. The listener should mark the button as chosen and put its picker above the buttons instead of hiding the whole bar. In the bottom sheet fragment, the observer must call `applyFilter()` on the parent `FlashPLPFragment` before popping. The cast is `as?`, so a different parent simply skips the reload and does not crash. The `buttonStates` bookkeeping, the cancel button visibility and the `removeFragment` path are no longer handled in this delegate. I need to check whether the listener now covers them or whether they are left unused. A test should confirm three things: a tap passes the right index, picking a value triggers `applyFilter` before the picker closes, and the buttons can be used again afterwards.